The infrared video mode screen and several binding classes refer to view IDs through R.ViewIds rather than the standard R.id class. The aim is for the Normal/Color selection rows and check marks, and the other screens that share these IDs, to resolve their views through R.id. That way the annotations, click routing and binding lookups all point at the same IDs and the project builds consistently.

Right now InfraredVideoModelActivity binds ivSelect1 and ivSelect2 with @BindView(R.ViewIds...). It routes clicks with @OnClick({R.ViewIds.rlLay1, R.ViewIds.rlLay2}), and its switch on view.getId() compares against R.ViewIds cases. Its _ViewBinding class, the view-binding class for the infraredvideomodel layout, and the data-binding impls for the white light and PIR screens all use the same R.ViewIds references too, and one of them even imports com.sellalio.camera.R.ViewIds directly. It is unclear why that nested class exists. The layout IDs belong under R.id, so I'm switching every reference to R.id.

The annotation values, the switch cases and the generated lookups all have to move together. If only some of them change, the annotation might register one ID while the case label or findRequiredView checks another. Then a tap on rlLay1 would either fall through the switch or fail to bind. The case labels also need compile-time constants, which R.id fields should probably provide in this module, but I still need to check that. The slot numbers in sViewsWithIds stay as they are. DevSetPushtimeActivity_ViewBinding and any other files that use R.ViewIds need the same update. A test should inflate the screen and confirm that both check marks bind. It should also confirm that tapping rlLay1 and rlLay2 reaches the Normal and Color branches of onViewClicked.